When adding my own songs to a public song book, "Add from my songs" opens an extra screen asking where the songs come from (favourites, downloads, recently played). It should go straight to my favourite songs so I can pick from them, with the book's existing songs known.

Right now `navigateToAddFromMySongs` builds a two-entry Bundle with `ChooseToPSongsFragment.PUBLIC_SONG_BOOK_ID` and `SONG_IDS` and navigates to `ChooseToPSongsFragment`. That fragment is only a source chooser, so every add costs the user an extra step before reaching a song list. The wanted flow offers favourites only, so the chooser adds nothing.

Instead of building another bundle for a different fragment, I route through `openPublicSongsManageForSongBook`. It already takes the book id and held song ids, so the manage screen can mark or skip songs already in the book. I pass "-1" as the source id and false for the flag. My reading is that "-1" selects the favourites list, but I still need to check this against that method. I should also check whether `ChooseToPSongsFragment` has any other callers. If not, it is now dead. A null or empty `songIds` must still open the screen.

A test should check two things. First, "Add from my songs" lands on the favourites manage screen, not the chooser. Second, that screen receives `songBookId` and `songIds` unchanged.